In SpriteAnimator, the fade-in and fade-out setters each work out on their own how the two fades will end up once they are equalised, and only then check them against the sprite life duration. Keeping two copies of that rule in step is error-prone. The check should apply the equalising rule itself, so both setters accept and reject exactly the same combinations. Behaviour should stay the same.

Right now setFadeInDuration and setFadeOutDuration each build a ternary before calling validateDurations. The fade-in setter passes its new value as the fade-out when both fades are non-zero, and the fade-out setter passes mFadeInDuration as the fade-out under the same condition. The helper then only tests whether imFadeIn + imFadeOut exceeds imDuration. Its comment even says the setters pass the fades in their already-equalised form. The equalising rule therefore lives in four places: the two setters' arguments and the setters' own post-assignment code. A future edit to one of them could quietly let the validation drift from what actually gets stored.

I'll move the rule into validateDurations. If both fades are non-zero, it sets imFadeOut to imFadeIn before the sum check. Each setter then passes the raw values: the current life, the fade-in, and the fade-out as they will be just before equalising. This gives the same results as the old ternaries in every case, including when one fade is zero and no equalising happens. I also need to update the helper's comment so it no longer says the setters do the equalising. Tests should cover the example in that comment, fade-in 1000 with fade-out 1000 and life 1500 being rejected, from both setters. They should also cover a zero fade paired with a large one, and the equal-to-duration boundary being accepted.